ListConsumableEvent is being made non-generic, and the observers still cast to it with type arguments (ListConsumableEvent<*>, ListConsumableEvent<Any>), which will no longer compile. Every cast site needs to match the plain type so the project builds and event handling behaves exactly as before.

In CommunityProfileObserver, tags 1, 2 and 3 cast the incoming value to ListConsumableEvent<*> and call runAndClear with a ProfileEventAction for the activity, using modes 0, 2 and 1. That out-of-order mapping is deliberate and must not move. EmailVerificationObserver's fallback branch does the same with ListConsumableEvent<Any>. Once the class loses its type parameter, any cast that supplies a type argument is a compile error. So the fix is to cast to the bare ListConsumableEvent at each site. Keeping a generic parameter just to satisfy these casts would add nothing, since the callers never rely on the element type. In the same pass, EmailVerificationObserver's kind 0 casts to CallResult<Boolean> rather than ResourceResult<Boolean>, and its doc comment should say so.

The tag 4 and 5 branches keep their CallResult<*> cast, and ListConsumableEvent's own file changes alongside this. Other callers of ListConsumableEvent or runAndClear probably exist and still need a look, including whatever runAndClear's callback receives now that nothing is typed. A test should check that tags 1, 2 and 3 still reach ProfileEventAction with modes 0, 2 and 1. It should also check that the email verification fallback still runs EmailVerificationCallback with mode 0.